Which companies a user follows is stored in two places: a following flag on the company, and the favourite records that the followed-companies offer list reads. Companies and offers with no favourite record cannot be marked on screen. Following should live only in favourite records, and every stored company and offer should have one.

Today `CompanyRepository` keeps following as a column on the company row, and `isFollowing` and `setFollowStatus` read and write that column. `ConfigStore` picks the offers of followed companies from the favourite table, so the two sources can disagree. Screens that ask `getFavoriteIds` for flag 0 also find nothing for an item that was never saved there. The fix is to make favourite records the only source, using sub-category 8 for companies and 9 for offers. Each item then needs a record as soon as it is stored.

I am adding a helper to `FavoriteDao` that inserts a record only when `getFavorite` finds none. A plain `update` would not do, because its conflict-replace would reset an existing flag of 1. I rely on a new `FavoriteModel` defaulting its flag to 0, which still needs a look. The helper has to be called from `saveCompanies`, `saveOffers` and `setFollowStatus`. The company queries for types 4 and 5 should then read favourite records. A test should check that saving a company creates a record with flag 0, that following it and saving it again keeps flag 1, and that it then moves from the unfollowed list to the followed list.